When an Appodeal interstitial or rewarded video loads but then fails to show, nothing happens. The user is stuck: they get no ad, they are not sent to the next screen, and no other network is tried. A failed show should recover the same way a failed load already does.

In AppodealAds, the interstitial callbacks already navigate in onInterstitialClosed. However, onInterstitialShowFailed is an empty override. The rewarded listener's onRewardedVideoShowFailed is empty too. The load-failure paths already have a recovery route: per the doc comment, a failed rewarded load drops to an interstitial, and the interstitial has its own fallback. A show failure never reaches either of these, so the held intent is never started.

I'll mirror the load-failure routing instead of starting the intent directly. The interstitial show failure goes to AdManager.displayLargeAdFallback with Appodeal's id 7, plus the same context, intent and letter. That way the configured fallback chain decides what comes next. The rewarded show failure calls showAppodealInterstitial, so it cascades like a load failure does. I'll update the doc comment to say "load or show". The AdMob, Tapdaq and StartIo helpers need the same treatment. A test should check that a show failure ends up opening the held screen.